When building URL query strings from a list of name=value entries, values that themselves contain "=" (for example base64 padding or nested parameters) get truncated, or entries with an empty value are mishandled. Values should be carried through intact, so that encoded URLs faithfully reflect the original parameters.

In the first encoding loop, each entry's toString() is split on "=" to get name and value. The name is element 0. The value is element 1 when the split yields more than one element, and empty otherwise. With "a=b=c" the value becomes just "b", and everything after the second "=" is silently lost. Limiting the value split to two parts keeps everything after the first "=" together. The name split can stay as it is, since element 0 is the same either way. A bare "a" still yields length 1 and an empty value. "a=" gives length 2 under a limit of 2 because the trailing empty string is kept, so the value is element 1, which is empty.

In the second method, strArr comes from split("=") and the code branches on strArr.length > 2. With the default limit, trailing empty strings are discarded, so "a=b=" looks like two parts and "a=" like one. Using a limit of -1 keeps them, so the length check sees the real number of separators. The rest of that branch probably reassembles the extra segments, and it still needs a look to confirm it handles a trailing empty segment. Tests should cover "a=b=c", "a=", "a", and "a=b=".